The view-binding classes look up their views through a helper named `Utils.a`, which tells a reader nothing. The calls should use helper names that say what they do, for example that a view is required and cast to a type. The constructor for `DiagnosingFragment` is one of these classes.

Right now the `DiagnosingFragment_ViewBinding` constructor sets `mRecyclerView` and `multipleStatusView` through `Utils.a`. It passes the view, the resource id, a "field '…'" description, and the expected class. It is unclear what `a` does beyond this, and the same opaque name is used across many binding classes. I want the call names to say that the view is required and cast to the given type, which fits `findRequiredViewAsType`. The arguments stay as they are: `view`, `R.id.recyclerView` and `R.id.multipleStatusView`, the same description strings, and `RecyclerView.class` and `MultipleStatusView.class`.

The same rename has to be made in the sibling binding classes, such as `EDiagnosisListFragment` and `GetExpertFragment`. Where a field is bound as a plain `View` without a class argument, like `layoutResult`, it should use `findRequiredView` instead. I still need to check that `Utils` really provides these methods with these signatures. A test should show that both fields are still bound to views of the correct type.